String and JSON decoding of response bodies lives in more than one helper class, and different parsers call different ones. The parsers should all decode through one shared helper, so charset handling stays consistent and the duplicate helpers can go away without changing any results.

Right now `StringParser.parseString` hands its bytes and charset to `ParseUtils.decodeString`, and its class comment says so. `JsonParser` does the same through `ParseUtils.parseJson`. Meanwhile the JSON result parsers decode through `ResponseDecoder`. So there are two helpers for the same job, and any charset fix would have to go into both. I'm pointing everything at the single decoding helper in `request.util`, `ResponseParser2`, whose `decodeString` and `parseJson` take the same arguments. I'm doing that rather than keeping `ParseUtils` as a wrapper around it, because a wrapper would leave a second entry point in place. The comments saying where decoding happens have to follow the code.

One catch is that this helper shares its simple name with the parser interface `ResponseParser2` in `request.parser`, and `StringParser` lives in that same package. The explicit import should win over the same-package type. Still, I need to confirm that nothing in `StringParser` means the interface by that simple name. Classes that use both types write the helper's name out in full. A test should check that `parseString` still returns the same text for a given body and charset, including how it handles a null or unknown charset.